After a project is created in the web-based create-project page, the screen closes, but the project lists and the overview still show the old data until the user refreshes them by hand. The app should reload those views by itself as soon as the page reports that the project list changed. Also, the create-project page has to open the web front end that matches the server the app currently uses (production, test or development). That choice should follow the app's own server settings rather than a separate copy of the server addresses that can fall out of step with them.

Right now the page URL is picked with a switch on the value from UrlConstant.isUrl(), and each case is a literal API address typed into this activity. The app already keeps its server addresses in Constants (Online, TestServer, DevelopServer). If those values and the literals here ever disagree, no case matches and urlString keeps whatever value it had before, which is probably wrong. I'll compare isUrl against those three constants in an if/else-if chain and leave the three H5 targets as they are. I'm using an if chain instead of keeping the switch because Java case labels need compile-time constants, and I haven't checked whether the Constants fields qualify. A null isUrl throws in both versions, so that behavior doesn't change. I still need to confirm that the Constants values match what isUrl() returns for each environment.

The second problem is in the JS bridge method updateProjectList. It only logs the parameter and calls finish(), so nothing else learns that a project was added. Screens elsewhere already respond to EventBus MessageEvents, and a device-success screen is being changed to post ADD_DEVICE_SUCCEED in the same way. So I'll post a MessageEvent carrying ConstantData.ADD_PROJECT_SUCCEED just before finish(). I need to check that the project-list and overview subscribers actually handle that code and are registered while this activity sits on top of them. It also needs a look whether they update views on the bridge thread or switch to the main thread, because the bridge method probably isn't called on the UI thread.

A test should check two things: that each configured server produces the matching H5 URL, and that calling updateProjectList posts exactly one add-project event before the activity closes.